The contest list adapter starts a countdown timer for every card it binds, and nothing ever stops those timers. When a card scrolls off and its view is recycled, or the list or screen goes away, the old timers keep ticking. They keep updating views that now belong to other contests, and they keep references alive after the activity is destroyed. Timers should run only while their card is bound and the screen is alive. Separately, recycled cards sometimes show the previous contest's team gradient images, and these should be cleared when a card is rebound.

Right now `onBindViewHolder` builds a fresh countdown timer, assigns it to `holder.timer`, and calls `start()`. The adapter does nothing else with it. It never overrides `onViewRecycled` and never reacts to being detached or to the activity's lifecycle, so a timer lives until it finishes on its own. A recycled holder's earlier timer can still fire `onTick` against views that now show another contest. This is probably where the flicker and wrong countdowns come from. After the activity is destroyed, the timers also keep the holders, and through them the context, reachable.

I need cancellation at three points. The first is when a holder is recycled: I override `onViewRecycled` and cancel that holder's timer, guarding for null because not every holder may have one. The second is when the adapter is detached from its RecyclerView. The third is when the activity hits `ON_DESTROY`. The adapter already receives the activity in its constructor and imports `LifecycleOwner`, so I can add a `LifecycleEventObserver` there whenever the activity is a `LifecycleOwner`. Relying only on the detach callback isn't enough, because whether and when it runs depends on how the screen tears down the list.

To cancel every live timer, I keep a set of currently bound holders. A holder is added right after its timer starts, removed in `onViewRecycled`, and the whole set is cleared after a bulk cancel. A `HashSet` is fine because holders use identity equality and rebinding the same holder just re-adds it. I considered tracking `CountDownTimer` objects directly. But a holder can be rebound without being recycled, for example by `notifyItemChanged`, and then the set would hold stale timers. Keying on the holder means I always cancel whatever `holder.timer` currently points at. One gap remains in that rebind case: if bind doesn't cancel the previous timer before making a new one, the old timer goes untracked. That needs a look at the top of the binding code.

For the stale images, the bind code already clears `ivTeam1` and `ivTeam2` before deciding between a color and a URL. The gradient views `ivTeam1Gradient` and `ivTeam2Gradient` aren't cleared, so a recycled card shows the old drawable until, or unless, the new branch sets one. I clear both gradients alongside the other two.

Tests should check four things. Recycling a holder cancels its timer and stops it from updating text. Detaching the adapter cancels all bound timers. Moving the activity to `ON_DESTROY` does the same. A recycled card whose new contest sets no gradient shows an empty gradient view. The cancellations should also be safe to repeat, because destroy and detach can both fire.